The client class has grown dead weight and repetition that makes it harder to read and change. Several public members appear to have no callers: the remove-listener methods for connection, change, typing and live-chat events, and the getter for the client IP. The connection manager's current server is assigned in places where nothing acts on it. Each request method repeats the same steps of taking a request id and storing its listener, and the chat requests need raw casts. I want this trimmed and unified without changing what goes over the wire. The trust-all-certificates setter also needs a note explaining what it disables.

Today every request method in MilatroClient does the same small dance. It calls nextRequestId(), puts the listener into CallbackRegistry.statusListeners when the listener is not null, and then passes the id on. This is done in sendCustomMessage, registerPushToken and unregisterPushToken. updateUserInfo does it too, but always puts a wrapping ClientLoginListener. The messaging area has two overloads of sendChatRequest, one for CallbackListener and one for StatusListener, whose bodies differ only in which registry map they write to. Because of the overloads, every caller holding a typed CallbackListener<T> casts it to the raw CallbackListener so that the right overload is chosen. These casts are noise, and they hide the generic type for no gain.

I will pull the status-listener registration into one private static helper. It returns the fresh id and registers the listener only when one is given. The four status callers then pass its result straight through. updateUserInfo used to put its wrapper unconditionally, and the wrapper is never null, so routing it through the helper keeps that behaviour. For the chat requests, I will collapse the two overloads into one generic method that takes the target map and a listener of the map's value type. Each caller then names CallbackRegistry.callbackListeners or CallbackRegistry.statusListeners explicitly, and the raw casts go away. One generic method beats keeping two overloads and merely dropping the casts, because the casts exist only to choose between overloads. With an explicit map argument, the choice is visible at the call site. I am not folding sendChatRequest into the static helper, because it also has to stamp "requestId" on the packet and enqueue it on packetSendThread.

Next are the members with no callers. removeConnectionListener, removeChangeEventListener, removeUserTypingEventListener, removeLiveChatEventListener and getClientIp are public, so I still need a search across the project, and across any app code built on it, before deleting them. Where nothing uses them, they go. The same applies beyond this class. Event.get has no readers, Queue's id and name fields are never filled in, and ConnectionManager.currentServer is written in connect() here and in the failover path, yet nothing reads it to make a decision. I will drop those writes. The field itself stays, since SocketConnectionThread still touches it, and I will rewrite its comment to say nothing acts on it.

CallStatusCheckTask and CheckCallExistTask both send CHECK_EXIST_CALL and hang up on a false result. I will move that logic into a static method that takes the client, the call id and a hangup Runnable, so that the second task can probably reuse it. The request id is still taken under CallbackRegistry.lock.

The edge cases are the null-listener path and the request id itself. A null listener must still produce an id on the packet, without registering anything. The order of nextRequestId relative to the packet fields does not matter, because the id is only read when the packet is sent. setTrustAllCertificates gets a doc comment stating that, over TLS, it accepts any server certificate and that pinned keys are then not checked either. This is documentation only. The flag is still passed to SocketConnectionThread as before.

A test should check that each request method still puts a "requestId" on the outgoing packet. The listener should land in the right registry under that same id, callback listeners for the conversation and user lookups and status listeners for blockUser and joinOaConversation. A null listener should leave both maps untouched. A check-exist response of false should run the supplied hangup, and true should not.